Every sound added to the sound manager lands under the same key, whatever index the caller passes. So only the last loaded sound can ever be played, and any other index plays the wrong sound or none. A looped sound also has no way to be stopped once it starts. Each index should play its own sound, and a loop should be stoppable.

Right now addSound ignores its Index argument and always calls mSoundPoolMap.put with key 1. Each new load overwrites the one before, and a playSound or playLoopedSound lookup for any index other than 1 finds nothing. The fix is to key the map by Index. mSoundPool.load's return value stays the stored sample id. Loading is still asynchronous, so a play right after adding may still be silent. That behaviour doesn't change.

playLoopedSound passes a loop count of -1, so the sound repeats until stopped, but the method is void and drops the stream id from mSoundPool.play. Without that id a caller can't stop it. I'll make the method return the id and add a small stopSound(streamId) that calls mSoundPool.stop. I'm not stopping by sample index, because SoundPool stops by stream id. Callers of playLoopedSound that want to stop the loop probably need to keep the id, so they still need a look. A test should check that two sounds added under different indices each play, and that stopSound ends a looped stream.